SocietyGroupManager, like the rest of the user-management code, uses bare integers for temporary-object types and transfer-request states, such as 100, 2 and 3. They are hard to read and easy to mistype. The values should be named once and referred to by name everywhere, with the stored values left unchanged.

In SocietyGroupManager, approving a groupz transfer creates a TemporaryDBObject with object type 100 to hold the target person until confirmation. It then marks the UserTransferRequest with state 2, and rejecting one sets state 3. Only inline comments explain what these numbers mean. The same 100 appears in the registration paths of UserGroupManager, AuthenticationManager and UserRegistrationWizardBean. Transfer states 1 and 4 show up elsewhere as well. If one site drifts, approvals quietly stop matching.

I will use named constants on the owning classes: TemporaryDBObject.USER_REGISTRATION, and UserTransferRequest.APPROVED_REQUEST and REJECTED_REQUEST, alongside NEW_REQUEST and APPROVED_BY_LOCAL_ADMIN. Putting them on the classes keeps the meaning next to the field. The constants must keep the exact values 100, 2 and 3, because records already persisted use them. The comparison in SocietyGroupBean needs to use the same constant. A test should assert that the constants equal the old literals and that approve and reject still store 2 and 3.